When the camera comes back with RESULT_OK but hands over neither a picture Uri nor a thumbnail, the profile screen should simply ignore the result and leave the profile unchanged. The app should not crash or try to crop nothing.

In the PIC_OPEN_CAPTURE branch, when data.getData() is null I assume there is a thumbnail in the extras. I take data.getExtras(), cast extra.get("data") to Bitmap, insert it through MediaStore.Images.Media.insertImage, parse the returned path and call beginCrop. A camera that returns an empty Intent gives null extras, so extra.get throws. Even with extras, insertImage can return null when the media store refuses the image, and Uri.parse(null) then fails too.

The fix is narrow. I guard on extra being null before inserting, and I only parse and crop when the path is non-null. Otherwise the result is quietly dropped, because with nothing to crop there is nothing useful to show. The Uri branch stays as it is. I also update the comment to say so. A Robolectric test should open the capture option from the header dialog, feed back RESULT_OK with an empty Intent, and assert that no further activity, such as the cropper, is started.